The online astrologer list misbehaves in several ways. Pulling to refresh while offline, or while a horoscope story is open, leaves the refresh spinner turning forever because no request goes out. Each time the list is set up or rebuilt, more scroll and row-detach handlers pile up, so paging and FAB logic run several times and video pause fires repeatedly. Status updates touch the lists and adapter from a background thread, which can crash or corrupt the list. After an error the list jumps to a fixed row instead of the saved position. All of these should behave correctly.

Today the swipe-to-refresh handler calls refreshPullDownList(false) and then unconditionally calls refreshLoader.setRefreshing(true). The request behind it probably goes through fetchData, which I expect to do nothing when there is no connection or when HoroscopeStoriesAdapter.isStoryOpen is true. In those cases nothing ever comes back to clear the indicator, so it spins forever. I'll make the indicator follow the same conditions: show it only when Constants.isConnected reports a connection and the story flag is not TRUE. I compare with Boolean.TRUE.equals because isStoryOpen may be a boxed Boolean that can be null. I still need to confirm that fetchData really uses exactly these two checks. If it doesn't, the two will drift apart, so the comment should state the link between them.

The scroll listener on mAstroList is created anonymously and added with addOnScrollListener each time this setup code runs. RecyclerView keeps every listener it has been given. If the view setup runs again, for example when the fragment view is recreated or setup is called a second time, the paging and handleFABVisibility logic runs once per stacked listener. The same thing happens to the OnChildAttachStateChangeListener added next to setAdapter. Every time the adapter is rebuilt, another listener calls JZVideoPlayer.goOnPlayOnPause on each detach. Removing all listeners with clearOnScrollListeners would also drop listeners that other code may have registered. Instead I'll keep references in two fields, mAstroScrollListener and mAstroAttachListener. Before adding a new one, I remove the old one if it exists. That way each listener is registered exactly once, and I touch nothing else.

setAstroList currently starts a raw Thread. That thread writes statuses into the three lists and then notifies the adapter. RecyclerView adapters must be mutated and notified on the main thread. Doing it from a worker risks an "inconsistent" crash, or the adapter reading a list while it is being changed. Wrapping the notify alone in runOnUiThread would still leave the list writes racing with layout. So I'll move the whole body onto the main thread by posting through a new Handler. A Handler with no arguments binds to the calling thread's looper. setAstroList is probably called from the view setup on the main thread, but I should check every caller, because a call from a background callback would bind to the wrong looper or throw. The loop only copies a map into three lists, so running it on the main thread should be cheap. The doc comment needs updating to say main thread. The behavior that an exception skips the notify stays the same.

In the error path the list scrolls to a hardcoded 33. The normal path uses POSITION, so the fallback should too. Otherwise a failure sends the user to an arbitrary row, or past the end of a short list.

Edge cases to check. mAstroList may be null, and the existing null checks stay. The listener fields outlive a destroyed view, so calling remove on a new RecyclerView with a listener it never had must be harmless. That should be fine, because removal of an unknown listener is just a no-op. Also, when offline, refreshPullDownList(false) still runs without the indicator, which matches what the user sees.

Tests should cover four things. Pulling to refresh offline, or with a story open, leaves isRefreshing false. Running setup twice and rebuilding the adapter twice yields a single pause call per detach and a single FAB toggle per scroll. The status update runs on the main looper and notifies the adapter there. The error path scrolls to POSITION.